The local-games screen test checks that tapping "忽略此版本" makes the game show as installed at v1.0.0 with a "启动" button. It never checks that the ignore prompt itself goes away. A leftover prompt would leave a stale action the user can tap again. The test should catch that.

Right now the test in bendiGameActivityTest taps "忽略此版本" and then looks for what should appear. It finds "版本: v1.0.0" and "启动", and it checks that one gameUpdateHulueBean row for "竹林剑客" records server version "v1.0.2". Nothing checks that the ignore option has left the screen. If the row were redrawn with the installed state but the update prompt was never cleared, the test would still pass.

I'll add an assertNull on TestSupport.findText for "忽略此版本", placed right after the "启动" check, with a message saying there is no update left to ignore. That needs a static import of assertNull. Looking only for the new text is not enough. The point is to fix the negative state, so a tap-through leaves exactly one clean view. Sibling tests in other screens are getting the same kind of "this should be gone" check.